The team chat screen's data-loading code spells out fully qualified class names at every use: the RxJava scheduler classes in each network call chain, and the Gson parser where team extension data and announcements are read. This makes the fragment noisy and harder to scan, and it is inconsistent with the rest of the file, which imports what it uses. Please tidy this up so these classes are referenced by their simple names like everything else, with no change in behaviour: same threads, same retries, same parsing results.

Right now the fragment's loader methods — the team power request, loadTeamDetail, loadTeamNotice, the game list, team customers, team functions and team links — each build a chain on TeamApiService.getInstance(). Each chain applies retryWhen with a RetryWithDelay, some also apply throttleFirst, then subscribeOn and observeOn, then compose(bindToLifecycle()), then subscribe with a dedicated subscriber. Every subscribeOn and observeOn call writes out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. In the same way, the code that reads the team extension JSON into TeamExtensionInfo and the announcement JSON into AnnouncementInfo builds the parser with new com.google.gson.Gson() written out in full.

None of this is a functional problem. It is only a readability problem: the file's import block already lists java.util and java.util.concurrent classes such as TimeUnit, so the fully qualified names look out of place and stretch these repeated chains. My fix is to import Gson, AndroidSchedulers and Schedulers at the top and use the simple names at each call site.

The main thing to check is name clashes. If the file already imports another class called Schedulers, such as an RxJava 1 rx.schedulers.Schedulers or a different scheduler helper, or anything else called Gson, a plain import would fail to compile or, worse, quietly point to the wrong type. The fully qualified style may have been a way around exactly that. So before adding the imports I need to check the rest of the file's imports and any wildcard imports. If there is a real conflict, the right choice is to leave the qualified names in place, not to rename something. Unless that check finds a conflict, the io.reactivex classes are the ones already in use, so the meaning stays the same.

I'm putting the three new imports after the existing java.util ones rather than re-sorting the whole block. Re-sorting would add unrelated churn, and import order has no effect on compiled code. The scheduler choices stay exactly as they are: network work on Schedulers.io(), delivery on the Android main thread. So do the retry counts and delays (for example RetryWithDelay(3, 1000) for team power, RetryWithDelay(10, 2000) for team functions), the two-second throttleFirst windows, and the lifecycle binding. Only how the class names are spelled changes.

I also want to scan this file for any fully qualified uses I missed. If one remains, it still compiles, but it would undercut the point of the cleanup.

As for testing, there is no new behaviour to assert. The meaningful check is that the module compiles cleanly with no ambiguous-import errors. After that, a quick run of the team chat screen should confirm that team power, tabs, notice, game list, customers, functions and links still load, with callbacks arriving on the main thread, and that team extension and announcement parsing give the same results as before. Any existing tests around these subscribers or the parsing should pass unchanged.